Both tests in the GMU URL override plugin test class open a WebGMUFragment page the same way. Each starts the hybrid framework and swallows the "already started" exception. Each builds an intent for FragmentWrapperActivity that names the fragment class, then sets up the activity. This block is copied word for word into each test, so any change to how a test page is opened has to be made twice and can drift. The setup should live in one place. Both tests must keep checking exactly what they check today: that gmu and http links are handled as before, and that a tel link with another page on top returns true.

Right now each of the two tests in this class does the same work before its asserts. It calls HybridCore.initHybridFramework on the Robolectric application and catches HybridCore.InstantiationException, because an earlier test may already have started the framework. It then builds an Intent for FragmentWrapperActivity with "bundle_key_fragment_class" set to WebGMUFragment, calls setup() through Robolectric.buildActivity, and takes the activity. After that, both tests find the WebGMUFragment the same way, through the fragment manager and the id of activity.getmLayout().getContent(). The tel-link test then opens a second FragmentWrapperActivity hosting CommonWebFragment on top before it calls shouldOverrideUrlLoading with "tel:95555".

I'll pull the common part into one private static helper that starts the framework, builds the activity and returns the FragmentWrapperActivity. The head JS API test class gets the same cleanup, but its helper returns the fragment directly. I could do that here too. I'm keeping the return type as the activity and leaving the fragment lookup in each test. That keeps the helper's job to opening the page and keeps the lookup plainly visible in each test. The body of the helper stays exactly as it is now, including the catch comment, so the behaviour when the framework was already started by an earlier test does not change.

The tel test must still build the second CommonWebFragment activity after the first page is open and its fragment has been fetched. Only the first activity's creation moves into the helper. The order in which the two activities are set up stays as it is, since that ordering is the whole point of the test. The helper can be static because it doesn't rely on any per-instance state. It doesn't need any, because the test uses only RuntimeEnvironment.

No production code changes. The existing assertions are the check: assertFalse for gmu links in the first test, assertTrue for the tel link in the second. They should pass unchanged, which shows the refactor kept behaviour. I'll make sure no imports become unused.